The user provider opens a Realm instance each time it saves or removes the logged-in user, updates the profile, phone confirmation or negotiation count, or handles the basket/auctions response. It never closes these instances, so they pile up on long-running threads. They should be released once each operation finishes. getUser() must still hand callers a live, managed User.

Each of these methods calls Realm.getDefaultInstance(), does its work in a transaction, and then returns. The instance is never closed. Realm counts references per thread, so every call leaks one and holds native resources and old versions of the data. In saveUser, removeUser, the phone-confirmed and negotiation setters, and the two async callbacks (profile and basket), the instance is only used inside the method. No managed object escapes: saveUser posts the unmanaged user it was given, and the basket callback posts auctions that probably come from the response and not from Realm, which I should confirm. So each can close its instance once its transaction is done.

getUser is different. Callers read and write the returned User as a managed object, so closing its Realm would invalidate the object. I leave it open and note why in its doc comment, rather than switching to copyFromRealm, which would break callers that write through it. In the conditional blocks the close goes after the if, so it runs even when no user exists. A test should check that getUser still returns a usable User after saveUser, and that repeated calls to the updaters do not raise the open-instance count.